The callback interface that SettingPreferenceFragment uses to hand preference clicks to its host activity is named BackHandler with a method onSettingsBack. This suggests back navigation, which misleads anyone implementing or reading it. It should be renamed so its name says that it handles preference clicks.

Right now onPreferenceTreeClick checks whether the host activity implements BackHandler and returns the result of onSettingsBack. With any other host it returns false. The interface's own javadoc already says it exists to handle preference clicks, and its method is documented as being called when a preference is clicked. The names BackHandler and onSettingsBack are the only things tying it to "back". So this is a naming problem, not a behavioural one. I rename the interface and method to PreferenceClickHandler and onPreferenceClick and keep the instanceof dispatch and the false fallback exactly as they are.

Because the interface is public and nested in the fragment, every activity that implements BackHandler or overrides onSettingsBack has to be updated in step. I still need to search the project for those implementers. A missed one does not compile, because the BackHandler it implements no longer exists, so its host cannot silently fall into the return-false path. A test should pin down both cases: a host implementing the renamed interface gets its return value passed through, and a plain host gets false.